The multi-action callback class declares several local dispatcher variables with a project-specific scheduler dispatcher type, while the rest of the code base is moving to the standard kotlinx.coroutines dispatcher type. Other callers are already being moved the same way. Until this class follows, it stays tied to that custom type, which probably stops it from building once the type goes away. The wanted outcome is that every branch of this class refers to dispatchers only through the standard coroutine dispatcher type. Each action must keep launching its jobs on the same dispatchers and in the same order as today.

Several branches of the big switch in MultiActionFunction0 declare a local of type SchedulerDispatcher and initialise it from DefaultScheduler.INSTANCE. These include the source-pick branch, the repository branch, the state-reset branch that pops the back stack, the paired-job branch and the artist-job branch. Those locals seem to do nothing. The launches right after them pass Dispatchers.getDefault() or DefaultIoScheduler.INSTANCE to CoroutineLauncher.launchCoroutineDefaults, not the local. So the only thing tying this class to SchedulerDispatcher is the declared type of these unused variables.

The same cleanup is happening elsewhere. SwitchLambda, MusicServiceCoroutine and AsyncImagePainter are each dropping their custom dispatcher types (SchedulerDispatcher, TaskDispatcher, DispatcherImpl) in favour of kotlinx.coroutines.CoroutineDispatcher. If this file keeps naming SchedulerDispatcher, it either blocks removing that type or breaks when the type's relationship to DefaultScheduler.INSTANCE changes. Retyping the locals as kotlinx.coroutines.CoroutineDispatcher removes that dependency without touching anything the branches actually run.

I could delete the locals outright, since nothing reads them. I could also switch their initialisers to Dispatchers.getDefault(), as the other files do. I'm keeping DefaultScheduler.INSTANCE as the initialiser and only changing the declared type. That keeps the edit to a type-only change that cannot alter runtime behaviour, and it stays consistent across all five sites. Deleting dead locals can be a separate tidy-up. I'm writing the fully qualified name instead of adding an import, so it cannot clash with any similarly named type already imported here. One thing I still need to confirm is that DefaultScheduler.INSTANCE really is assignable to CoroutineDispatcher. That is probably true, since it is used as a default dispatcher, but the compiler will tell me if not.

Behaviour has to stay exactly as it is. In the source-pick branch, z2 is still worked out from whether the list is empty before the job starts, and the coroutine never re-checks it. In the repository branch, the callback still runs right after the launch without waiting. The state-reset branch still gets its scope from the view model and then calls navigator2.popBackStack(). The paired-job branch still launches two jobs that are unordered relative to each other. The artist branch still sets mutableState8 to false, invokes callback2 and runs the PlaylistAction transaction before launching ArtistJob on the IO scheduler. None of that depends on the type of the unused local. I should also search the class for any other SchedulerDispatcher references outside these branches.

Testing here is mostly about compiling and regressions. The class should build with no reference to SchedulerDispatcher left. For each touched branch, a test can check that the right job type is launched on the expected dispatcher: Default for the source pick, IO for the others, and in the paired-job branch IO for the first job while the second runs on a different dispatcher. Where the order matters, such as pop after launch or callback before transaction, that order should also stay the same.